The railgun and power-up code in QuakeMatch is hard to follow because of misleading names and clutter. The line-of-sight loop calls each Block `loc`, the static reflection array is just `dataStore`, the beam iterator and its points read as "blocks to add", and the Superman particle timers are `runnable2` and `runnable3`. Redundant casts and a fully qualified FireworkEffect reference add noise. I'd like this code cleaned up so names say what things are, with no change at all to gameplay: beam range, hit detection, particles, XP drain and kill effects must behave exactly as now.

The `use` method in QuakeMatch does two passes when a railgun fires. First it walks `player.getLineOfSight` and, for each Block, spawns a throwaway Firework, fetches the world and firework NMS handles by reflection, and calls `addParticle` with "fireworksSpark". The reflected Methods and the current handles live in a static five-slot Object array whose layout the comment above it describes. Second, it builds a LocationIterator from the eye towards the target block, steps through it up to range - 1 times, checks every other gamer within 1.5 of each point, and stops at the first solid block. Later, the Superman I and II power-ups each create a particle timer that `todo` starts and `undo` cancels.

The trouble is naming, not behaviour. The loop variable over `getLineOfSight` is a Block but is called `loc`, which makes calls like `loc.getLocation()` read oddly. `dataStore` says nothing about holding cached reflection results. `blocksToAdd` and `blockToAdd` suggest a list of blocks being collected, when the loop is really walking points along a beam and using each one for hit tests and the solid-block stop. `runnable2` and `runnable3` carry no meaning; they are the particle timers of the two Superman tiers. So I'll rename to `block`, `reflectionCache`, `beam`, `point`, `supermanIParticles` and `supermanIIParticles`. The slot comment above the array describes slots by index, not by the field name, so it stays accurate without edits.

I'll also drop casts that do nothing. In the XP drain, the numerator is already cast to float, so dividing by `railgun.getSpeed()` promotes the divisor to float anyway, assuming `getSpeed` returns an int, which the surrounding arithmetic with `time` suggests. The worked example in the comment, (10 - 3 + 0.01) / 10 = 0.701, still holds. In the Superman particle calls, `Utils.getRandomInt(...) / 100f` already divides in float because of the `100f` literal, so the leading `(float)` is redundant. Finally the kill effect uses `org.bukkit.FireworkEffect.builder()` fully qualified; I want plain `FireworkEffect`. That only compiles if the file imports `org.bukkit.FireworkEffect` and no other class of that simple name is in scope, so I have to check the import block and add the import if missing.

I'm deliberately not restructuring anything beyond names. The reflection array could become named fields, and the two near-identical Superman particle runnables could be merged into one helper, but either reshapes logic in asynchronous and scheduled code where a slip changes timing or caching. Renaming keeps each statement identical in effect and easy to review. I'm also leaving the particle arguments, the 1.5 hit radius, the `i >= railgun.getRange()` break and the solid-block check exactly as they are.

Edge cases are few since semantics shouldn't move. The renamed `block` must be used everywhere the old `loc` was, including `block.getWorld()` for the world handle lookup and the X, Y, Z passed to `addParticle`, otherwise a stale reference fails to compile. The `undo` runnables must cancel the same timer that `todo` started; with two similar blocks it's easy to cross them, so I'll make sure Superman I uses `supermanIParticles` in both places and Superman II uses `supermanIIParticles` in both.

For checking, a clean compile covers most of it. Beyond that, worth pinning down are the XP fraction for a given speed and tick, that it matches the old computation, and, in a manual match, that the beam still stops at walls, still registers hits within 1.5 blocks, that both Superman tiers show and then stop their particles, and that a kill still plays the railgun's firework effect.